Two problems come up when paging through the lists in this tab. First, when more items load after scrolling to the bottom, the list jumps to the middle of the whole list instead of staying where the user was reading. The jump gets worse the more pages are loaded. Second, if a load-more attempt happens with no connection, the user sees the connection toast, but the next successful attempt seems to skip a page. The list should come back to the spot the user was viewing, and a failed offline attempt should leave paging as it was.

Right now, after a new adapter is set, loadLastItemAfterLoadMore posts a 50 ms delayed call that runs setSelection on the adapter's count divided by two. That position has nothing to do with what the user was looking at. With 30 items it lands on 15, and with 90 items it lands on 45. Either way the user is pulled away from the bottom of the list they had just reached. The scroll listener is the one place that knows where the user was. It fires when the last item becomes visible and loadingMore is false, so I capture listOfItem.getFirstVisiblePosition() there into a field, just before the request starts. Then the delayed runnable selects that stored position. I keep the existing fallback to 0 if setSelection throws. I also reset the field to 0 in onDestroyView, next to noOfPages and loadingMore, so a recreated view starts at the top. A first load never goes through the scroll listener, so the field stays 0 and the list shows its top.

I prefer the first visible position to the old item count, which would be the other obvious anchor. The first visible position keeps the user's actual viewport rather than jumping to the start of the newly added items.

The second problem is in the loader methods. Each takes a page index i, and in its else branch it only shows the R.string.con toast. From how the callers use noOfPages, the counter is probably already advanced to i before the call, so an offline attempt consumes a page number that never loads. I roll it back with noOfPages = i - 1 in the offline branch. The exam and homework loaders get this unconditionally. The two loaders that take a loadmore argument get it only when loadmore equals "loadmore", because their initial, non-load-more calls probably don't advance the counter. I still need to confirm how each caller bumps noOfPages before relying on i - 1.

A test should do three things. It should scroll to the bottom, trigger load more, and check that the selection after the delay equals the first visible position recorded at the trigger, not half the count. It should simulate no connection during load more and check that noOfPages is back to its previous value, so the next attempt requests the same page. It should also check that a non-load-more offline call in the loadmore-aware loaders leaves noOfPages alone.